In RequisitionNodeMapperImpl, the helper that maps API-side requisition metadata back to the persistence model has nearly the same name as the helper that maps the other way. The only difference is a trailing "1", and a comment has to explain it. Readers mix the two up easily. The helper should have a name that says its direction, with no change in mapping behavior.

The mapper has two metadata list helpers. One converts persistence metadata to the API type. The other, requisitionMetaDataListToRequisitionMetaDataList1, takes a list of org.branotec.integration.api.v1.config.requisition.RequisitionMetaData and returns the persistence RequisitionMetaData list. Both delegate to requisitionMetaDataMapper. The short type names match in both directions, so the only thing telling them apart is the suffix, and the Javadoc exists just to say what that suffix means. I'll rename the persistence-bound helper to apiRequisitionMetaDataListToRequisitionMetaDataList, so the source side is clear from the name. The comment can then describe what the method does instead of explaining the suffix.

The body stays the same, including the early return of null for a null list. The only caller I need to update is setMetaData during node mapping. The helper is protected, so a subclass or test might override or call the old name. I'll search the project for requisitionMetaDataListToRequisitionMetaDataList1 before finishing. A test should check that node metadata still round-trips, including a null metadata list mapping to null.